The floating video window currently moves around the screen whenever a finger slides across it. That is no longer wanted: the window should stay where it was placed, and every touch on it, slides included, should reach the video view inside it rather than being taken by the window. Sliding over the video should act on the video, not shift the window. The window should otherwise work as it does now. It should still open at the given position and still need the overlay permission. Stopping it should still hand the video view back to its owner.

Right now `PIPManager` wraps the video view in an anonymous `FrameLayout` subclass. On `ACTION_DOWN`, `onInterceptTouchEvent` records the raw touch point and the current `mParams.x`/`mParams.y`. It then steals the gesture on `ACTION_MOVE` once the finger has gone more than 20 pixels from that point. From then on, `onTouchEvent` moves the window through `mWindowManager.updateViewLayout` while `mShowing` is true, and it always returns true. So any slide past that small threshold is taken away from the video view. Any touch the video view leaves unhandled is also consumed by the container. That is the behaviour to get rid of.

I could keep dragging and try to make it coexist, for example with a larger threshold or a dedicated drag area. But the request is that the window does not move under the finger at all. Tuning the threshold would still take some slides away from the video. The simplest fix is to make `mFloatView` a plain `FrameLayout` and let touch dispatch run normally to `videoView`. The window keeps its `TOP | START` gravity and the `x`/`y` passed in, so where it opens does not change. The code that detaches the video view from its old parent and adds it with `MATCH_PARENT` also stays as it is.

Once this is done, the `MotionEvent` import has no use, and the class comment should stop saying a finger can drag the window. `mShowing` was read by the touch handler, so I should check that it is still used elsewhere. A test should check two things. A move gesture over the floating window must leave `mParams.x` and `mParams.y` unchanged and must not call `updateViewLayout`. The same gesture must arrive at the video view.